The coupons toolbar's layout code refers to the rule constants for left alignment and vertical centring through the wrong class. The library probably does not build as a result. The bordered box should sit against the parent's left edge, centred vertically, as intended.

In inflateLayout, SVCouponsToolbar builds a FrameLayout for the bordered box. It gives that box WRAP_CONTENT params and adds two rules, ALIGN_PARENT_LEFT and CENTER_VERTICAL, both read through LayoutParams. Inside a RelativeLayout subclass, LayoutParams is RelativeLayout.LayoutParams. The verb constants are declared on RelativeLayout itself, not on its LayoutParams, so those references probably do not resolve. I will qualify both through RelativeLayout, which matches the RelativeLayout.TRUE already passed as the value. That is clearer than leaving them unqualified and relying on inheritance from the enclosing class.

Nothing else in the method changes. The 16dp left margin, the 14.5dp top and bottom margins and setLayoutParams on borderedLayout stay as they are. The check is simply that the project builds. On screen, the bordered box should sit at the toolbar's left edge, centred vertically, with those margins.